The video-call and voice-call screen tests each carry the same block of recorder assertions: reach into the activity's manager for the MediaRecorder, check it is recording to the right file, press End, pause, and check the screen finishes and the recorder is released. Duplicated checks drift apart, and the video test rebuilds the expected path by hand. Both screens should be verified by one shared check, against the file the saved call actually records.

Today the recording tests in the video-call and voice-call activity tests copy the same sequence. Each pulls `manager` off the activity with ReflectionHelpers, takes `mMediaRecorder` from `getRecordManager()`, asserts STATE_RECORDING and the output path, clicks `R.id.btnEnd`, pauses the controller, asserts `isFinishing()` and STATE_RELEASED. The only difference is the expected file. The voice test uses `call.getAudio()`, which it has just checked equals BASE_FILE plus the id plus ".mp3". The video test builds BASE_FILE plus the id plus ".mp4" itself. I'll move the whole sequence into the existing Screens helper class next to `click`. It will take the ActivityController, because the check has to pause it and fetch the activity, and the expected file path as a String.

For the video test I'll pass `call.getAudio()`, so both tests compare the recorder against what the stored call points at. That probably equals the ".mp4" path, but I need to confirm the video call's audio field is set that way before I rely on it. Otherwise the test breaks or starts checking something different. Screens then needs the JUnit asserts, MediaRecorder, ShadowMediaRecorder, ActivityController, MediaPlayerManager and File. Both test classes drop the imports they no longer use. The helper must still pin down all four things: recording starts, the output file matches, End finishes the activity, and the recorder ends released.